The SLF4J overrides in FixedContextLogger wrap their arguments in helper classes with numbered names like FixedContextLoggerDebugClosure3 and FixedContextLoggerTraceClosure7. Those names say nothing about what each object holds, so stack traces, profiler output and code reviews are hard to read. Each helper should have a name that describes the message shape it carries. Logging behaviour must stay exactly as it is.

Today each standard Logger overload, such as debug(msg), debug(format, arg) or debug(marker, format, arg1, arg2), builds a closure object from its arguments. It then passes that object to another debug or trace overload, probably the lambda-taking one that owns the MDC handling. The objects are named FixedContextLoggerDebugClosure through FixedContextLoggerDebugClosure8, with a matching trace series up to 10. The fixed pair supplier is named FixedContextLoggerPairsClosure1x1. The numbers encode only the order of declaration. Nothing in the name tells you whether the object carries a format with two arguments, a marker or a throwable.

I want to rename each class after what it captures, using one scheme: DebugMessage, DebugMessageWithArgument, DebugMessageWithTwoArguments, DebugMessageWithArguments, DebugMessageWithThrowable, MarkedDebugMessage, and so on. The trace names mirror the debug ones, and the pair supplier becomes FixedPairSupplier. I am keeping the objects rather than switching to inline lambdas. The named classes are what make the purpose of each object readable, and I only want to fix their names.

The constructor arguments and the overload each call forwards to stay the same. The only change at each call site is the class name.

The class declarations themselves need renaming too, and so do the trace and pair-supplier sites in the same class. Probably the info, warn and error families need the same treatment. Any test or reflection that refers to the old names needs a look.

A test should check that every overload still forwards its format, arguments, marker and throwable unchanged. It should also check that the fixed MDC pairs still appear in the output.